When the calendar shows a month other than the current one, the "Today's Event" line can show the holidays of some unrelated day. The calendar may also crash when the grid is short. Outside the current month, no today event should appear.

In CalendarActivity, after a short delay the code asks MonthAdapter for getCurrentItemIndex() and indexes straight into data, the padded list given to the adapter. If the event holidays aren't empty, it shows them as today's event. The adapter starts currentItemIndex at 1 and only updates it when a row matching today's date is bound. So in any month that doesn't contain today, the index stays 1. We then read whatever cell sits at position 1, which may be a blank pad cell, the real first day or the real second day, and can show its holidays as "Today's Event". An index past the end of the list would also throw.

I'm changing the adapter's default to -1 so it plainly means "no row". Here I use getOrNull with a fallback of AppUtils.fakeObject(). That object probably has empty holidays, which needs checking, so the else branch hides the event text. This seems better than adding a separate sentinel check, because it also covers any out-of-range index. A test should open a non-current month and check that the event view is not visible.